Photo uploads in PickPhoto can get stuck or misbehave when the list of picked paths holds empty entries. An empty path is never recorded as uploaded, so the upload loop keeps picking it as "next" and tries to upload nothing. Empty entries should be skipped so the real images upload and the sequence finishes.

Today uploadImage takes paths[index]. If uploadedImages already holds that path, it scans paths for the first one not in uploadedImages and recurses on it. The completion path scans the same way after each upload. An empty string is never a key in uploadedImages, so it always looks like pending work. The scan picks it and tries to upload an empty path, and it can keep returning to that slot rather than moving past it.

The fix is to treat an empty path like an uploaded one. I check TextUtils.isEmpty on the current imagePath, and on each candidate in both scans. Filtering paths once up front looks simpler, but index points into the caller's list, so I keep the list as it is and skip empties where they occur. When every remaining entry is empty or already uploaded, the scans should find nothing, and the flow probably falls through to completion; I still need to check that. A test should mix empty and real paths and check that only the real ones are uploaded and the callback fires.